In the profit order list binding, the nested RecyclerView's layout manager is built into a one-use local variable before being set. It should read as a single inline call, matching a tidy-up across similar spots, with unchanged behaviour.

When a profit order row binds with transType 1, 2, 3 or 7 and mContext is not null, the code creates a vertical, non-reversed LinearLayoutManager. It stores it in a local named linearLayoutManager and immediately hands it to binding.recyclerView.setLayoutManager. The local is used nowhere else, so it only adds a line and a name. I'll construct the manager inline in the setLayoutManager call. The same pattern is being collapsed in the invite dialog and in the invitation activity's start method, so the codebase stays consistent.

I'm deliberately not reusing the layout manager across binds, even though the comments note that a fresh manager and adapter are made on every bind. That would change behaviour, and this is meant to be a pure readability edit. The condition, the mContext check and the ProfitOrderItemAdapter setup stay as they are. There is no new logic to test. A check that the nested list still lays out vertically for those transTypes is enough.